Our Robolectric UI tests start activities with a builder chain that sets them up and then leaves them alive once the test ends. Nothing pauses, stops or destroys them, so each test leaves behind live activities, fragments, view models and pending work from earlier tests. That can leak state and make later tests flaky or order-dependent. I want every activity a test opens, in the comment-list tests and the other UI test classes, to be taken down when that test finishes, whether it passes or fails. Test bodies should stay as short to write as they are now.

Right now CommentListTest builds its activities with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`, once in the comment-expansion test and once as the context for the `CoreCommonListAdapter` in the removal test. The controller is dropped straight away, so nothing can drive the activity through pause, stop and destroy later. The same pattern appears in ChannelManagerTest, PublishTest and PostCardActionsTest, sometimes with `.visible()` and sometimes with a launch intent. Components like `CoreCommonListComponent` are bound to the activity as lifecycle owner, so their observers and coroutines probably outlive the test.

I don't want to add `@After` methods that keep hand-written lists of controllers in every class. That is easy to get wrong when a test fails halfway, and a controller created inside a helper such as `openPublishPage` would be hard to reach from there. A JUnit rule suits this better: `Screens` from `com.renvator.event`, declared as `@get:Rule val pages = Screens()`. Each test hands its builder to `pages.open(...)`, which sets it up, remembers it and returns the controller. Call sites can still chain `.visible()` or `.get()`, so the change at each one stays small. The rule then tears down whatever it opened after the test, including when the test throws. I still need to check the order it tears things down in, because a test can open a host activity and then a second activity launched from it.

Every test class that builds activities needs the `org.junit.Rule` import and the field, and every `setup()` call should go through the rule. That covers the intent-carrying builders for `CoreSearchLocationActivity`, `PublishActivity`, `CorePostDetailsActivity` and `CoreReportActivity`. Separately, PublishTest's `await` helper counts 200 iterations, so how long it waits depends on machine speed. Since I'm touching that file anyway, I'll give it a wall-clock deadline of 20 seconds.

The existing assertions, about expand rows, removal counts and likes, should pass unchanged. That shows `open` hands back a fully set-up activity. A useful extra check for the rule itself is that an activity opened through it is destroyed once the test ends, and that two activities opened in one test are both closed.